Uploads via UploadTask go wrong whenever text isn't plain ASCII. Form field values reach the server percent-encoded, not as the text the user entered, so names or descriptions with spaces, accents or non-Latin characters are stored wrong. Server replies with multi-byte UTF-8 characters also come back garbled. Field values should arrive exactly as entered, and responses should be read as proper UTF-8 text.

Right now each multipart form field is written with URLEncoder.encode(info.second, "UTF-8") before the header text is turned into UTF-8 bytes. That is a mistake for multipart/form-data. Each part's body is raw content and servers do not URL-decode it, so they store literal "%E2..." sequences and "+" in place of spaces. The fix is to append info.second directly. The whole buffer is already written with getBytes("utf-8"), so non-ASCII values still go out as UTF-8. Values that contain the boundary string are a theoretical edge case that this does not address. The URLEncoder import is probably unused after this and needs checking.

On the response side, the loop calls read() on the raw InputStream named reader and casts each byte to char. That splits multi-byte sequences into Latin-1-looking junk. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from that instead. It is the smallest change that keeps the existing StringBuffer loop. A BufferedReader would be faster, but readLine would drop newlines. I still need to check where reader gets closed. A test should post a field such as "a b é" and confirm the server sees it verbatim, and it should return a reply with non-ASCII characters and confirm the decoded string matches.